The search box's input type is set from bare numbers: 1 OR'd with 524288 for text without suggestions, and 1 OR'd with 4096 for capital characters. The tests check against the same numbers. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. The search view and its tests should state these input types by their Android names, and the behaviour should stay exactly the same.

The search view sets `_txtsearch`'s input type in two places. One is during initialization, where it is always "text without suggestions". The other is in `_inputtypesearch`, where 0 means no suggestions and 1 means capital characters. Each time it calls `Bit.Or` on literal ints: 1 with 524288, or 1 with 4096. These are the values of `android.text.InputType.TYPE_CLASS_TEXT`, `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `TYPE_TEXT_FLAG_CAP_CHARACTERS`. The only hint of their meaning is the comments. I will pass the framework constants to `Bit.Or` instead. They are compile-time ints with identical values, so the resulting input type does not change. No separate named constants or helper are needed, because the platform already names these values. I will fully qualify them as `android.text.InputType.…` rather than add an import, which matches how the class already refers to `anywheresoftware.b4a.keywords.Common.Bit` by full name. `_inputtypesearch` with any value other than 0 or 1 still does nothing.

The tests that assert on `getInputType()` use the same bare `1 | 4096` and `1 | 524288`. So I will change the search view test and the menu test to compare against `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` and the no-suggestions equivalent, importing `android.text.InputType`. They should still cover both switches in each direction, from capitals back to no suggestions. The menu test should also still check that the checked item follows the switch. Other code that sets input types with raw numbers probably deserves a look.